The Screens.pick helper, which answers the image picker with a photo or a cancel, always creates a PNG buffer and then checks twice whether the photo is null. Behaviour is fine. The wanted outcome is that the cancel case reads clearly and plainly skips the encoding work.

Right now pick always allocates a ByteArrayOutputStream. It compresses the photo into it only when the photo is not null. Then it passes pickFile either null or the buffer's bytes, based on a second null test. The result is correct, but the null condition is split across two places. A reader has to line up the if with the ternary to see that a cancel ends in pickFile(activity, null) and that the empty buffer is thrown away.

I want to handle the null photo first with an early return that calls pickFile with null. After that, the rest of the method only deals with a real bitmap: allocate the stream, compress to PNG at quality 100, and forward the bytes. This keeps the same two outcomes and only drops the unused allocation when there is no photo. A test should check that a null photo still reaches pickFile as a cancel, and that a non-null bitmap still arrives as PNG bytes.